The writing preview dialog loads its page from a fixed absolute address, so it always points at that one server. Other web pages in the app are moving to a shared, configurable host. The preview should follow the same host setting instead of staying pinned to one server.

Today initView in PreviewWritingDialog builds the WebView settings and then loads a literal URL ending in taskPreview/index.html. Because the address is a bare string, a change of server can only be made by editing this file. The AVUintActivity screens are moving to wrapping their addresses in Config.host, and this dialog should match them. Config.host already exists in the api package, so I only need the import and to pass the same literal through it. Then the address comes from a single place, and I don't add a separate constant for this dialog.

The loading order does not change. The client is still set after loadUrl, and the existing comment explains why the first page is still caught. I should still look at what Config.host does with a full URL, whether it swaps the scheme and host or just returns the input, so the taskPreview path and index.html survive. A test should check that the URL passed to loadUrl equals Config.host applied to the original string, and that the path ends in taskPreview/index.html.